The photo picker code still logs through the old `log.Logger`, while the project is moving its logging to `log.Logger2`. The video crop load-failure error should go through the new logger, using the same tag and message as the rest of the picker.

In this file, `VideoCropInitializer` loads video info under a timeout. If that fails, it calls `Logger.error` with the "Mp.PhotoPicker.VideoCropActivity" tag, the throwable and the "load video info fail: " message, and then launches `LoadErrorCoroutine`. The only problem is which logger it depends on. The other picker classes are moving to `Logger2` at the same time, so this file should not be the one left on the old logger. I'll change the import and the single call site to use `Logger2.error` and keep the arguments as they are.

I'm assuming `Logger2.error` takes the same tag, throwable and message arguments as the old call. That still needs a quick check. Nothing else in the file changes: the failure branch still launches `LoadErrorCoroutine`, and success still starts `FrameLoadCoroutine`. A useful test would force the load to fail and check that the error is logged through the new logger and that the error coroutine still starts.